Leaving the privacy settings screen with unsaved changes loses them silently, and the screen has no visible back control. The user should get a prompt asking whether to save or discard pending changes, and a labeled back button should be available, so that edits are not lost by accident.

The R class holds fixed integer IDs for string and drawable resources. Right now the string section only has the project and Google service entries, and the drawable section only has the launcher background and foreground. Nothing exists for a discard-changes prompt or a back icon. The new UI code will reference these resources by ID, so the class needs entries for the dialog title and body, and for the save, don't-save and save-pending options. It also needs a content description for the back control, cd_back, and the icon itself, ic_back. Each gets its own value in the existing 0x7f0f and 0x7f07 ranges.

The IDs have to match the real resource table. I still need to confirm that the strings and the drawable are defined in the resources and that 0x7f0f00c0–c5 and 0x7f070080 don't collide with existing entries. I also still need to write the screen logic that shows the dialog when leaving with pending edits. A test should check that backing out with unsaved changes shows the prompt, that each option behaves correctly, and that the back button is accessible through its content description.